The `LayoutInflater.inflate` calls inside our custom widgets, such as `RecommendBookView`, are about to be woven with AspectJ. Each woven call needs a plain, class-local place to run the original inflate, so the aspect can wrap it. The widgets' visible inflation behaviour must stay unchanged.

`RecommendBookView` is a `ConstraintLayout` that probably inflates its item layout in its constructor and then exposes child views such as `coverView` through getters like `getIconView`. With AspectJ weaving, advice around that inflate call needs somewhere to delegate the real work. I'll give the class a package-private static method that takes the owning view, the `LayoutInflater`, the resource id, the root `ViewGroup` and the AspectJ `JoinPoint`, and simply returns `inflater.inflate(resource, root)`. I'm choosing a static method over an instance method so the woven code can call it with an explicit target and no hidden state. For now the view and join point are accepted but unused. That keeps the signature uniform for the aspect while keeping behaviour identical to a direct inflate call.

This needs imports for `JoinPoint`, `ViewGroup` and `View`. The same pattern goes into `ClassContentView` and `KidDialogFactory`; `KidDialogFactory` is not a view, so its helper has no view parameter. I still need to check how the aspect and call sites wire these helpers in. A test should check that the helper returns the same view hierarchy as a direct inflate with the given root. It should also check that the children the getters rely on are still found after inflation.